The rating dialog and the rating star view still cast every `findViewById` result explicitly, for example `(ImageView) view.findViewById(...)`. Newer Android SDKs declare `findViewById` as generic and infer the return type, so these casts are now redundant. Lint and the IDE flag them as noise, and they clutter the view-binding code. The wanted outcome is the same view lookups with no redundant casts, so that the code is cleaner and the warnings go away. Behaviour must stay exactly the same.

In `RateDialogFragment`, the dialog setup looks up the logo image, the title, the `RatingStarView`, the description, the button container, the close image and the four buttons (solo, primary, secondary, neutral). Each lookup casts the result of `findViewById` to the declared type. `RatingStarView` does the same for `starContainer` and `clickPoint`. The generic `<T extends View> T findViewById(int)` infers the type from the assignment target, so every one of these casts is redundant, and that is where the warnings come from.

The fix is to drop the casts and keep the declared local and field types, so inference gives the same types. Adding `@SuppressWarnings` would only hide the noise, and it would still depend on an SDK where the method is generic, so removing the casts is cleaner. This probably assumes a compile SDK of at least 26. I should confirm that in the build config, because against an older SDK the code would no longer compile. I also want to check the rest of the project for other cast `findViewById` calls, so the cleanup is consistent. The layout IDs stay the same.

There is one edge case. With the explicit cast, a wrong view type fails at the cast site. With inference, the checked cast is inserted at the assignment, so a mismatch still throws `ClassCastException` in the same spot. Behaviour is unchanged, so no new test is needed. The code only needs to compile, and the existing dialog should still inflate and wire the rating listener and buttons as before.